The forecast row item still draws each row as a separate "day entry" with its own date field. The rest of the weather UI now works with hour entries that carry an epoch timestamp, and the shared snapshot has been reorganised. This row is now out of step with that model, and it also draws its icon through a helper that the other screens no longer use. I want each row to render one hour entry exactly as before: date, hour, icon, temperature and rain, side by side. Icons should look and behave the same as on the rest of the screen.

Right now the item casts `this.days.get(intValue)` to `DayEntry` and reads `date`, `icon`, `day`, `temperature` and `rain` from it. It formats `date` twice with the snapshot's city, once with "M/d" for the small date label and once with "HH时" for the hour label. It then draws the icon through `d1.a_2.g(icon, day, 26, composer, 384, 0)` and renders the temperature with "°" and the rain with "%". The entries this list carries are meant to be hour records, so the `DayEntry` cast and the `date` field no longer match the model. The hourly content elsewhere already builds its labels from `Hour` values.

I'll cast to `Hour` and read `epoch` for both time labels. The city argument and the two patterns stay exactly as they are, so the date and hour text are unchanged. I could keep `DayEntry` and convert each hour into one before it reaches the list, but that keeps two near-identical types in sync for no gain. For the icon, I'm replacing `d1.a_2.g` with `ComposeUtils.WeatherIcon` and passing the same icon, day flag, size 26 and flags. The welcome screen in `WeatherScreenContent` makes the same switch at size 80, so both of these icons go through one entry point. The doc comment should say the item draws one hour, not one day.

The index must still lie within `days`, or `get` throws. Nothing here changes that bound. `epoch` is assigned to a `Long`, so I still need to check how the formatter treats a null value, just as it did for `date`. The field names `icon`, `day`, `temperature` and `rain` must exist on `Hour` with compatible types, which I still need to confirm. A test should render a list of hours and check the "M/d" and "HH时" labels against the city's time zone. It should also check the icon at size 26, and the temperature and rain text with their "°" and "%" suffixes.